In the image edit adapter, showPlaceholder takes its grid slot as a parameter named only i, and its doc comment refers to i as well. Readers can't tell it is an adapter position. Rename the parameter and update the comment so the meaning is clear, with no change in behaviour.

Today showPlaceholder(final int i) does the following when useListMode is false. It sets currentImageView to getPlaceholders()[i]. If i is past the last index, it clamps to the final placeholder instead. Whenever i == getCount() - 1, it sets the final placeholder anyway. The doc comment ("Grid slot i uses placeholder i…") repeats the bare i, so the name says nothing about where the value comes from. It is a slot position in the adapter, and calling it position matches how BaseAdapter callers usually talk about it.

I only rename the parameter and reword the Javadoc to match. The bounds check (position > lastIndex), the last-row comparison, and the side effect that getCount() updates visualState all stay exactly as they are. I'm not restructuring the duplicated getPlaceholders().length - 1 expressions, because that would mix a behaviour review into a naming change.

Since this is a local parameter rename, callers are unaffected. A test only needs to confirm the existing mapping still holds: an in-range position, a position past the end, and the last row each get the expected placeholder.